Two tests, one in ChatTest and one in OtherVersionScreensTest, each carry their own copy of the same loop. It runs the main looper one task at a time, checks an invariant before each task, and fails after a deadline. The duplication should go. The tests should share one helper on the common test base so the pattern stays consistent and is easy to reuse.

Right now ChatTest's send test and OtherVersionScreensTest's submitWhileLoading each build their own loop. The loop gets the ShadowLooper for the main looper and sets a ten-second deadline. While the condition is false it asserts an invariant and asserts the deadline hasn't passed. Then it either sleeps 10 ms when the looper is idle or runs one task. Apart from the condition and the invariant, the two loops are the same. AppTestCase already has a polling helper that throws "condition not met in time". So I'll add a sibling there that takes a BooleanSupplier condition and a Runnable per-step check.

Order matters. The step check must run before each task, so a broken invariant is caught between tasks. That is what makes these tests meaningful: the adapter count stays in step with the list count, and the loading dialog stays shown. The deadline failure will now be an AssertionError with that same message rather than a bare assertTrue, which is fine. Each caller then shrinks to a single call, and its Looper and ShadowLooper imports can go. The base class needs the ShadowLooper import; I'll probably reuse its existing Looper and shadowOf imports, which I should check.